Two tests in the download test class keep the download manager instance in a local variable named `fdm`. The abbreviation is unclear to readers, and the class it holds is `DownloadManager2`, so the name no longer describes it. The local should get a plain, descriptive name so the tests read clearly. Test behaviour and assertions must stay exactly the same.

In both tests, the one that pauses a download on a mobile LTE network and the one that resumes the paused task and then deletes it, the code fetches `DownloadManager2.getInstance(app)` into a local called `fdm`. That local is then used in `await` lambdas that check `getState(APK) == 1`, in the `assertEquals(4, ...)` check after install starts, and in the two `delete(APK)` calls. The name reads like a leftover abbreviation whose meaning is unclear, and it does not match the type. I am renaming it to `downloader` because that says what the object does without repeating the class name. A name like `manager` would be too generic in a test that also works with connectivity and telephony.

This is a pure rename. Every use inside each test method has to change together, including the references captured by the lambdas. Each lambda captures its own method's local, so the two methods stay independent and nothing else in the class needs to change. The comments about paused state and the repeated delete stay as they are. No new test is needed, because the existing assertions should still pass unchanged. A compile and a run of these two tests is enough to confirm nothing shifted.